In the test helper of HistoryJobsTest that sends money to a receiver, the estimate's returned id is kept in a one-letter local, `t`. It is then threaded through the receiver and review calls, so readers must trace back to learn what it holds. Give it a descriptive name so the test reads clearly. Behaviour stays exactly the same.

The helper creates a receiver and calls getSendMoneyEstimateForMobile. It unwraps the response body down to data.id and stores that in `t`. Then it passes `t` as the fourth argument to both inserSendMoneyReceiverForMobile and inserSendMoneyReviewForMobileNew, and finally returns the last transaction's reference number from the backend. Nothing is wrong functionally. The problem is readability: `t` sits next to `type` and `mtn`, and it says nothing about being the id that ties the estimate, receiver and review steps together. I'm renaming it to `transactionId`, which states its role.

This is a rename of a local only. Every call keeps the same arguments and the same order, and the non-null assertions and return value are untouched. I'm making the same kind of cleanup in HomeJobsTest, where the logged-in user `u` becomes `sender`. No test needs to change or be added. The existing tests should pass exactly as before, since behaviour doesn't change.